The community repository's paging functions have misleading names. The one called "follow" actually loads the recommended list, and the one called "fans" loads the following list. The names should say what each one loads, so callers stop wiring up the wrong list.

Today `followPagingFlow` builds a Pager over `RecommendData`, and its comment says 推荐列表. `fansPagingFlow` builds one over `FollowData`, commented 关注列表. In the view model, `getFollowPaging` calls the first and `getFansPaging` calls the second, both wrapped in `cachedIn(viewModelScope)`. The data each screen gets is correct. The names are what lie, which makes it easy for the next person to grab the wrong flow. I'm renaming the two repository functions to `recommendPagingFlow` and `followingPagingFlow` so they match their sources and comments. Then I point the two view model methods at the new names, keeping the same mapping they have now.

This is a pure rename, so paging config, sources and caching stay the same. Any other callers of the old names will fail to compile until they are updated, so I'll search the project for them. The view model method names `getFollowPaging` and `getFansPaging` also don't match the lists they return, and they still need a look. I'm leaving them alone here so their callers aren't touched. A test should pin down that `getFollowPaging` pages come from `RecommendData` and `getFansPaging` pages come from `FollowData`.